The shared design tokens are read through lowercase members such as CornerSize.default, IconSize.big, IconSize.tiny and IconSize.normal. This clashes with the PascalCase naming used for constant-like values elsewhere in the project. Callers should use consistently capitalised names so the UI code reads uniformly.

In PresetButtons, each preset button draws its rounded background with RoundedCornerShape(CornerSize.default). The custom preset's person icon is sized with IconSize.big. Once the token objects expose capitalised members, these references break, so I point them at CornerSize.Default and IconSize.Big. I keep the shape, the padding, the focusable/clickable chain and the tint logic as they are. This is a rename only, and the rendered output should not change.

The same renaming goes through every caller. Preset, SettingsItem and SettingsCard use CornerSize.Default. LgsColorButton and the page dots in Presets use IconSize.Tiny, and SettingsEntry and the help row use IconSize.Normal. Parameter names are being aligned at the same time: MiyIcon takes iconRes, MiyListItem takes backgroundColor, and Caption takes textAlign. I should search for any remaining lowercase uses. A compile of the whole module is the real check here, plus a quick look that corners and icon sizes are unchanged.